A patient who has heart disease or diabetes can still be labelled "Resiko Rendah" or "Resiko Tinggi Kedepan". That happens when later checks overwrite the high category. Either condition should always give "Resiko Tinggi", and the tests should guard this.

Right now the category is set by four independent if-blocks that run in sequence, and the last match wins. The first block sets "Resiko Tinggi" when rb_heartdisease_yes or rb_diabetics_yes is checked, or when the point total is high for the checked sex. The blocks after it then run anyway: any counter below 2 forces "Resiko Rendah", and the male 12..15 range with counter 2 or more resets it to "Resiko Tinggi Kedepan". So the two disease flags are effectively ignored. I could move the high-risk check to run last. I'd rather make the other three checks an else-branch of it, because that states the intent directly. One side effect: a male total of 15 with counter 2 or more now stays "Resiko Tinggi", and only the overlap at 12 remains. The comments need rewording to match.

In MainActivityTest I'll reuse existing inputs. For the female case that gives "5%" with "Resiko Rendah", checking diabetes should keep "5%" but give "Resiko Tinggi". For the male case at "16%" with "Resiko Tinggi Kedepan", checking heart disease should give "Resiko Tinggi". The test should reset each flag to no straight away, so the assertions after it are unaffected.